The sound controller no longer matches the session manager's current method names. It still calls the old methods for muting and unmuting a window's surface on the secondary session instance. It needs to use the current entry points so that turning sound off and on for playing or paused windows keeps working.

Today SoundController acts only on windows whose play state is PLAYING or PAUSE and whose audio player type is not 3. For those windows it calls muteSurface or unmuteSurface on SessionManager.getSecondaryInstance() with the window's surface view. In the single-window paths it checks the boolean result before going on. The session manager's method names have changed, and other callers such as the playback window group control and the record controller are moving to the new names in the same pass. The old calls here would probably no longer resolve. I am keeping the change to a rename of the calls. The state and audio-type guards, the surface argument and the handling of the returned boolean stay as they are, so the control flow does not change.

The mute paths now call stopPreview. The unmute path now calls isZoomed, which is an unclear name for an unmute operation. I still need to check what that method actually does and what its return value means, because the `if (ret)` branch depends on it. A test should toggle sound off and then on for a playing window and a paused window. It should confirm that the audio state and the UI follow only when the call returns true, and that windows with audio type 3 or in other states are left alone. The loop over all windows in the first path ignores the result and should keep doing so.